The helper object named AnalyticsLogger logs nothing: it hands fragment results to listeners, opens links and the dialer, and shows sheets or screens, and its methods have equally misleading names. Readers are misled at every call site, so the names should describe what the code actually does.

In this file, addSurvey hides the keyboard and calls showProgressSheet on SurveyWriteFragment. That extension opens a DialogFragment as a child of the caller and any other fragment as the activity's next screen. It shows no progress, and it lives beside an object called AnalyticsLogger, whose own doc comment admits the name is wrong. logEvent really calls setFragmentResult under a key, and log really opens the dialer. I rename the object to FragmentActions, logEvent to setResult (its TAG parameter becomes requestKey), log to dial, and showProgressSheet to showSheetOrScreen. I leave the behaviour alone; a name-only change keeps the risk low.

Every caller has to follow. Kotlin callers switch to the new import. Java callers use FragmentActionsKt for the extension and FragmentActions for the static methods. Any remaining references elsewhere in the project still need a search. A test should pin down three things. A DialogFragment still opens in the child fragment manager. A plain fragment still opens as the next screen. setResult still reaches the parent's fragment manager under the same key.